ClassArrayCache keeps its own key and map types, ClassKey and MapCache, for caching lists of classes looked up by a data class plus two more classes. This duplicates what Glide's library already offers and is one more piece of code to maintain. The cache should reuse Glide's existing multi-class key and a standard map, and getCachedClasses and putCachedClasses must behave exactly as they do now.

Today the cache reuses a single key through the AtomicReference reusableKey. getCachedClasses takes the key out with getAndSet(null), builds a fresh one if another thread already holds it, and otherwise resets its fields with set. putCachedClasses stores a new key under synchronized (cache). The only custom parts are ClassKey and MapCache. Glide's MultiClassKey offers the same three-class constructor and set method, so it fits in directly, and the support library's ArrayMap can take MapCache's place as the backing map. I keep the locking on the cache object exactly as it is, because ArrayMap is not thread-safe on its own.

One thing to confirm is that MultiClassKey's equals and hashCode treat the third class the same way ClassKey does. If they differ, lookups could miss or collide. ClassKey and MapCache are probably unused after this, which still needs checking before removing them. The build also has to depend on Glide and the support library. A test should put a list in the cache and then get it back with equal classes. It should also check that a different third class misses, and that a lookup still works when reusableKey is empty.